The customer ticket details screen still reads the selected ticket through the old ticket list model. The ticket list and its adapter now use the support package's active-ticket model. The details screen needs to accept that same ticket and show it again. Its not-found popup also needs to keep closing the screen after the popup dialog's parameter names change.

CustomerTicketDetailsActivity holds a TicketListResponse.Ticket. It fills that field by Gson-parsing the "ticket" intent extra. The ticket list side now serialises ActiveTicketResponse.Ticket into that extra. That class has serialized names such as ticket_id, status, status_detail and created_at. So the details screen should switch its field type and the class it parses into to ActiveTicketResponse.Ticket, and swap the import. Keeping the old model probably means a stale or missing type, plus field names that may not line up. I'd rather use the one shared model than keep a second parallel model in step with it.

The showPopUpDialog call for the not-found case passes positiveClick = ::finish. Other callers now use buttonText and buttonAction, so this call should become buttonAction = ::finish. The rest of the screen, which reads ticket properties around line 147, still needs a check that every property it reads exists on the new Ticket. A test should confirm that a ticket from the adapter round-trips through JSON into this activity, and that a null or unparseable extra still brings up the not-found dialog and finishes.